The LevelProgressStore methods that feed the sync queues have misleading names. addFinishedLevel actually records a started level in the sync-started queue. getStartedLevelNames returns the ids of unlocked collections. Readers and tests mix up these queues. The names should say which sync queue each method touches, so that callers and the sync task read correctly.

Right now, addFinishedLevel builds a FinishedLevelEntity keyed by filename + "s" + steps and inserts it through getSyncStartedLevelDao. So it queues a started level, not a finished one. removeFinishedLevels clears that same queue. getStartedLevelNames and removeStartedLevels work on the sync-unlocked-collection DAO. SyncDataAsyncTask.startSync makes this worse: a local called finishedLevels holds the started queue, and syncFinishedLevels holds the real finished queue. I am renaming rather than moving behaviour because the storage is correct and only the names lie. The methods become addSyncStartedLevel, removeSyncStartedLevels, getSyncStartedLevels, getSyncUnlockedCollectionIds and removeSyncUnlockedCollections. The number in the key looks like the puzzle size, so steps becomes size in completeLevel as well. The key format stays the same, so "a01" with 12 still gives "a01s12".

SyncDataAsyncTask needs its field Javadoc and its startSync locals updated. The locals become startedLevels and finishedLevels, and the constructor argument order stays as it is. Its onPostExecute calls must be renamed too. In getLikedLevels, the misnamed local variables should say liked. Other callers, such as level-start code, probably still call the old names and need a look. Both tests should switch to the new names. They should still confirm that the "a01s12" started row and the "sea" collection id survive a database reopen, and that the queues empty after a sync.